The exit prompt in MainActivity and the rate prompt after setting a ringtone are built on an in-house dialog class and its callback interface. The app already depends on the SweetAlert dialog library. Both prompts should use it instead, keeping their titles, texts and buttons. Confirm and cancel should still dismiss the dialog, with its closing animation. The exit confirm must still close the app.

Right now MixedCallback, CodecFilter, RendererSelector and RateAppListener all implement i1.d.c_2. Its c(i1.d) method closes the dialog by calling d.b(). MixedCallback then calls finishAffinity on the MainActivity it holds as target. The two activities build their prompts with dialog.AlertDialogBuilder and a numeric type, 3 for exit and 2 for rate. They assign confirmListener and cancelListener as fields. To move to SweetAlertDialog, each of these classes has to implement SweetAlertDialog.OnSweetClickListener. The c method becomes onClick(SweetAlertDialog), and it calls dismissWithAnimation. The callers switch to WARNING_TYPE and SUCCESS_TYPE and register the listeners with setConfirmClickListener and setCancelClickListener. MixedCallback keeps its other interfaces and its kind switch exactly as they are. Only the dialog callback moves. Its Javadoc needs new wording, since d.b() no longer exists.

The edge case is timing. dismissWithAnimation plays an animation before the dialog closes, so isShowing is probably not false right after the call. Calling finishAffinity straight after it should still be fine, because the activity is finishing either way. The test has to idle the main looper before it asserts the dialog is gone. It also has to look up dialogs with ShadowDialog rather than ShadowAlertDialog, because SweetAlertDialog is probably not an AlertDialog. The test should pin down that the exit confirm leaves the activity finishing.